The tag popup still calls the old private-preference accessors on the settings class, which have been consolidated under new names elsewhere in the project, so this layout no longer fits that API. It also wires its grid focus and key handling through anonymous inner listeners, and its new-tag dialog listener has an unclear numbered name, unlike the named listener classes now used in other views. Bring the popup in line with the renamed settings API and the named-listener style, and keep the hidden-items lock, grid navigation, focus highlighting and new-tag dialog working exactly as they do now.

Right now the grid in this layout gets an anonymous View.OnFocusChangeListener that only calls refreshSelection(v, hasFocus), and an anonymous View.OnKeyListener that only returns handleNavKey(v, keyCode, event). The new-tag dialog is built with a listener class whose name, DialogClickListener5, says nothing about what it does. In three places the hidden-items logic reads the "hiddenLock" flag through AppSettings.getPrivateBoolean, and in one of them it also checks AppSettings.getPrivatePreferences(launcher) for a "password" entry. The settings accessors are being renamed across the project: AppDrawerView moves to getBooleanPref. So this file has to follow, or it will not compile against the renamed API.

For the listeners I am replacing each anonymous class with a small named class. It takes the TagPopupLayout and forwards to the same method, which matches how CommonUtils and MyRootLayout are being changed. I am not turning them into lambdas. The neighbouring files are moving in the opposite direction, away from lambdas and toward named forwarders, and I want the style to stay consistent. The forwarders call refreshSelection and handleNavKey from outside the layout class, so I still need to check that those methods are visible at package level and not private. The dialog listener gets a descriptive name, NewTagDialogListener, and keeps the same construction from `this`. The OnItemSelectedListener stays as it is for now.

The forwarders keep a reference to the layout, as the anonymous classes did implicitly, so object lifetimes do not change. The settings changes have to be a pure rename. The flag key stays "hiddenLock", the default stays false, and the "password" lookup must hit the same preferences store as before. If getPrefs returned a different store than getPrivatePreferences, the lock would quietly stop applying. I need to confirm in AppSettings that both new methods are the same underlying calls under new names.

To test this, filtering by the hidden-items tag should still behave the same with the lock off, and the same with the lock on and a password present. That includes the preview path. D-pad keys on the grid should still go through handleNavKey, a focus change should still refresh the selection highlight, and the new-tag dialog's OK button should still start disabled until a valid name is entered.